GeofenceViewModel calls methods and properties with unclear names that don't match the Realm query and listener API or the application's preference accessor used elsewhere. It should watch geotifications through the real API, refresh geofences when flagged, and release its listeners cleanly on clear.

Right now the view model assigns `geotifications` from `dao.geotificationDao.queryAll().w()` and registers its callback through `q`. In `onCleared` it calls `geotifications.w()` again, so one unclear name both produces the results and tears them down, and I can't tell what either call does. The callback also reads `preferenceManager.isNeedRefreshGeofences` as a property. The boot receiver now gets the manager from `myPreferenceManager` and calls `GeofenceHelper.refreshGeofences` directly, so this file should use the same accessor, `myPreferenceManager`, call `isNeedRefreshGeofences()`, and pass that manager to `refreshGeofences`.

I'll query through `dao.geotificationQueries.queryAllGeotifications().findAllAsync()` and attach the callback with `addChangeListener`. The async query probably keeps the load off the main thread, and its first delivery should also fire the listener. The `isNeedRefreshGeofences()` guard, which the refresh paths clear, should stop later changes from rebuilding fences again. `removeGroupTags` still runs before the rebuild. In `onCleared`, `removeAllChangeListeners` must run before `dao.realm.close()`. A test should check three cases: with the flag set, a change triggers tag removal and a refresh; with it unset, nothing happens; and after clearing, no callback fires.